When the conditional editor is switched to another conditional, or to none, edits the user has not saved yet are lost. Deselecting everything also drops them. Separately, rendering a row whose value is missing crashes. Pending edits should always be kept, and a missing value should render without an error.

Right now setConditional calls clearPanel first. For a null argument it returns before the isModified check, so edits to the conditional being shown are simply dropped. For a non-null argument the save happens only after clearPanel has run. clearPanel probably empties the fields and may reset the modified state, so the save either does nothing or writes blank values into _currentConditional. Moving the isModified/savePanel check to the very top fixes both cases: the panel's contents are written back to the old conditional before anything is cleared or replaced. Adding a separate save inside the null branch would also cover the null case, but it would leave the ordering bug for the non-null case.

In the value-rendering code, the switch calls value.getType() without a null check. I'll switch on -1 when value is null so that no type case matches. I still need to check what the default path does with txt in that case. Tests should cover two things: edit a conditional, then call setConditional(null) and setConditional(other), and confirm the first conditional kept the edits; and render with a null value and confirm there is no NullPointerException.